SettingsIdeaVM, like other view models and binding classes in the project, signals property changes with hard-coded numeric ids (48, 37, 45). Whenever the generated binding ids shift, these notifications stop refreshing the layout without any warning. They should be tied to the real generated property ids.

At present setIdea, setCount and setEnable call notifyPropertyChanged with the literals 48, 37 and 45. These only work while the generated BR class happens to give idea, count and enable exactly those values. Adding or renaming any @Bindable property anywhere in the module can renumber them. The build then still passes, but the layout quietly stops updating, or the wrong field refreshes. I'll import com.zalvevel.speed.BR and use BR.idea, BR.count and BR.enable. That way the compiler resolves the ids and any mismatch shows up at build time. Keeping the numbers and adding comments would still leave them able to drift.

The same literal-id pattern shows up elsewhere. CreditZmxyVM, InviteBonusVM, AuthVm and several binding classes use raw numbers in setVariable cases, notifyPropertyChanged and onFieldChange checks, where 0 is BR._all. Those need the same treatment so that everything agrees. A test should set each property and check that a registered callback gets the matching BR id. For setIdea, which also calls change(), the test should also check any enable notification that change() may trigger.